The attendance screens (daily attendance, the Kehadiran report and the per-lesson daily view) misbehave when a request fails. The pull-to-refresh spinner keeps spinning after an error. Any failure that is not a network-library error crashes the screen instead of showing the message. On the report, a refresh that fails can leave old rows on screen, and each detail row shows only the date, not the record's status. I want failures to stop the spinner and tell the user. A failed refresh should leave an empty list, and each row should show its status code.

The three presenters, AbsenHarianPresenter, KehadiranPresenter and KehadiranHarianPresenter, share one error pattern. The subscribe error consumer hard-casts the throwable to ANError, hides progress, shows a dialog with the error's message and logs errorDetail. It never hides the swipe indicator. AbsenHarianPresenter even has comments saying only the success path hides the wipe view. So after a failed pull-to-refresh the spinner stays up. If the throwable is anything other than an ANError, such as a NullPointerException from a missing field or an exception thrown by the interactor, the cast throws. The user then gets a crash instead of a dialog.

The fix in each presenter is to use a safe cast, `as? ANError`, and to read the dialog message from the throwable itself. errorDetail is logged only through the nullable reference, and hideSwipe (hideWipe in the AbsenHarian view) is called on the error path as well. I could branch on the exception type and show different messages, but nothing here needs that. The generic message is enough, and keeping the three presenters alike is easier to maintain. I will also update the KDoc on KehadiranHarianPresenter.onViewPrepared, which currently says the swipe is only hidden on success.

There is a related crash source. When no profile is stored, Gson's fromJson returns null. AbsenHarianPresenter assigns that to a non-null Siswa, so there I fall back to an empty Siswa(). KehadiranPresenter.setProfile makes the same non-null assumption. There I make the local nullable and hand it to setProfileData. Whether setProfileData accepts a nullable Siswa, and how the view shows it, still needs a look.

The report list has its own problem. KehadiranAdapter.clear() empties the backing list but deliberately leaves notifying to addAbsenToList. When nothing is added afterwards, which is what happens after a failure, the RecyclerView keeps drawing stale rows. Making clear() call notifyDataSetChanged is the simplest fix. The fragment then needs to clear the list when a card opens before any data has loaded, and probably when a refresh fails. Where those calls go still needs checking against the fragment code. Separately, the view holder's inflateData receives status but ignores it. I will bind it to tvStatus so each row shows the date together with its code.

For tests, I will change the existing sakit/izin/alpa walkthrough to expect each row as its date followed by the status letter. For Riwayat Sakit, Izin and Alpa in order, that letter is "s", "i" or "a". A new end-to-end test signs in as a parent with several children, picks Rina Kartika and opens the report offline. It expects the error dialog, and that tapping the alpa card gives an empty adapter. Back online, a pull-to-refresh should load the count ("1" alpa) and one row. A second refresh offline should bring the visible rows back to zero, which pins down both the notify fix and the clearing on failure.

The last test drives each presenter directly with an interactor whose requests fail with a NullPointerException. That covers the non-ANError case. It asserts that "hideWipe []" or "hideSwipe []" appears among the recorded view calls. The callsWhenRequestsFail helper in the test base provides this, and the dashboard test uses it in the same way.